The account details screen wires its click handlers, dialog buttons, menu actions and background-load callbacks to classes with one- or two-letter names such as w, f0, l, c0, m, a, p.f and k_2. Reading the screen, you cannot tell what the back button, sign-out row, payment row, consent switches or social-account menu actually do without opening each class. The wanted outcome is that every handler reads for what it does, both in this screen and in its test. Tapping, confirming, loading and error handling must behave exactly as they do now.

Right now the fragment hooks up each interactive piece with an opaque class. Examples are new w(this) for the toolbar navigation, new f0(this) and new d0(this) for the avatar and take-photo button, new l(this) for sign-out, and new z(this, cb) for the offline switch. It is the same for the consent switches (m0, t), the social-account rows (b) and the unlink menu (a). The Rx subscriptions take pairs like new i0(this) with d.f, and new h(this) with u.f. The cancel-product dialog uses new b0(this, item) for yes and p.f for no. Each of these classes does one clear job, and the doc comment on each one says so. The names at the call sites say nothing, though, so following the flow of onCreateView or the subscription loading means jumping back and forth between files.

The need is purely readability. I want each class named for its role: BackClickListener, AvatarClickListener, TakePhotoClickListener, SignOutClickListener, OfflineClickListener, PaymentClickListener, EditNameClickListener, PasswordResetClickListener, and so on. Callbacks get names like SubscriptionLoadedConsumer and ErrorToastConsumer. The stateless ones currently reached through a static field f become DismissDialogListener.INSTANCE, SubscriptionErrorConsumer.INSTANCE and ProductIconsErrorConsumer.INSTANCE, which says plainly that they are shared singletons. The odd k_2 becomes RenewClickListener.

I could fold these into lambdas inside the fragment. The code points against that. The classes already live as package-private top-level types in their own file, each with a doc comment. The test also builds one directly: it constructs the unlink menu listener with the fragment, a social account and a name, then calls onMenuItemClick. Lambdas would break that and lose the comments. So I keep the structure and only rename the classes, their constructors, and the single-letter field a, which becomes fragment. Every constructor argument list stays as it is, so no call site changes shape.

The companion file has to change in step. The shared Background helper there also subscribes its error path with r, so it switches to ErrorToastConsumer, and its parameter a becomes fragment. The renamed classes must not collide with anything else in the package. Since they are package-private, nothing outside the package should be referring to them, but I still need to check.

A few things I deliberately leave alone. The mapping helpers com.example.news.app.model.requests.y.f and z.f belong to a different package, and they stay as they are here. The order of setup calls, the visibility conditions (for example the autodelivery block following isBackgroundUpdatesEnabled) and the device-account branches are untouched. Pairing the right class with the right view matters most in this job. AvatarClickListener and TakePhotoClickListener have identical bodies, and it would be easy to swap RenewClickListener and ResetActivationClickListener between the device-account and non-device branches. I have to check each one against its doc comment.

For testing, the existing AccountDetailsFragmentTest has to be updated to build UnlinkMenuListener instead of a. It should still show that unlinking leaves Google and Facebook in the container and empties externalSystems. Beyond compiling, it would help to have quick checks on a few renamed paths: sign-out reaching showSignOutDialog on the parent, the consent switches, and the cancel-product dialog's yes and no buttons. They would confirm the wiring ended up where it was before.